Our view binding classes find child views through several home-grown helpers: ViewFinder, ChildViewFinder and various findById/findChildView variants. They also implement assorted root interfaces such as LayoutBinding, BindingRoot and ViewBindingRoot. Each binding does the same job in a slightly different way. We want every binding, BillPaymentDetailsBinding included, to look up its children the standard AndroidX ViewBinding way, so they behave the same and are easier to maintain.

In BillPaymentDetailsBinding.fromView, each child (amount, consumptionPoint, provider, transferDate) is looked up with ViewFinder.findChildViewById. Each result is null-checked before the next lookup, and the `id` local starts as R.id.provider and is set to R.id.transferDate before the last lookup. The project already uses AndroidX, and androidx.viewbinding.ViewBindings offers a findChildViewById with the same role. So the smallest consistent fix is to import ViewBindings and switch each call to it. I leave the null-check chain, the `id` bookkeeping, the stateA/stateB counter arithmetic and the constructor call as they are. I won't re-implement lookup in ViewFinder or add a wrapper, because that would keep the divergence this work is meant to remove.

Other bindings also need their interface changed to ViewBinding and their @Override comments updated. This class implements RootViewProvider, which is unclear, so I'll check it separately rather than change it now. ViewFinder may still be used elsewhere, so I'll search before deleting it. A test should inflate the layout and call fromView to confirm it finds all four views. It should also confirm that a missing transferDate still leads to the same failure path as before.